The mobile-payment fuelling presenter still compiles against the old shared library surface. It imports ServiceError from the old webservice error package, reads the payment config through MotoristConfig.getInstance(), and pulls the failure payload with getErrorBody(). The rest of the mobile-payment screens are moving to the new ServiceError, the new config accessor and the unified error-response getter. This class needs to follow, or the module will not build once the old entry points are gone. The polling behaviour must stay exactly as it is: the retry limit, the sleep interval, the TIMEDOUT and FAILED outcomes, and the analytics.

Today MpFuellingPresenter polls the fuelling status through a Handler and pollRunnable. start() resets requestCount and computes maxRequestCount by integer division of getFuellingTimeout() by getPollingSleepTime(), both read through MotoristConfig.getInstance().getMobilePayments().

On success, a PROCESSING status re-posts the runnable while requestCount <= maxRequestCount. Any other status, or PROCESSING past the limit, goes to the finishing path.

On failure, the code casts failure.getErrorBody() to MppErrorResponse and sends a GA timing event when the status is WALLET_ERROR. It retries under the same limit, then calls onTransactionFinished with FAILED and the wallet error code.

All three external touch points are being renamed across the codebase. ServiceError now lives in the error package. The config singleton is reached through MotoristConfig.getConfig(). The payload accessor on ServiceError is getErrorResponse(), which other screens already use in place of both getErrorBody() and getResponseData().

I'm doing a mechanical migration, not a redesign. The import changes, every getInstance() in this file becomes getConfig(), and getErrorBody() becomes getErrorResponse(). I'll keep the duplicated config lookups instead of caching them in a field. Caching would quietly change when the sleep time is read, and it isn't what this migration is about. The same goes for the sibling files: I'm only renaming, not adding caching.

Some edge cases stay exactly as they are. A polling sleep time of zero still throws in start(). The onFailure cast still assumes the payload is an MppErrorResponse. A null payload would still fail at error.getErrorCode(). Unlike the loyalty screen, this path has no null check, and I'm not adding one here.

Other call sites still need checking. Every remaining use of MotoristConfig.getInstance(), the old ServiceError import, getErrorBody() and getResponseData() has to be found, plus the FeatureToggles to AppConfig rename and the loyaltyCard to solUser field. Otherwise the build breaks.

A test should pin down three behaviours:
- With timeout 120000 and sleep 5000, maxRequestCount comes out as 24, and a PROCESSING reply past that limit produces TIMEDOUT.
- A failure carrying an MppErrorResponse with WALLET_ERROR still sends the timing event, and exhausting retries reports FAILED with that error code.
- getErrorResponse() returns the same object the old getter did.